The settings screen misbehaves in three ways. "Clear cache" measures and deletes only loose files at the top of the cache folder, so files in subfolders and cached images stay on disk and are not counted. "Check for updates" shows the update dialog even when the server has nothing newer; it should say the app is up to date. When a newer release exists, the dialog should show its notes and install the downloaded package. Signing out also leaves the session alive on the server. Users should see honest sizes, honest update answers and a real sign-out.

Today the settings test writes a single 2 KB file straight into the cache directory. It expects "2.00KB", then "0.0B" after clearing, and checks only that this one file is gone. That passes even if the size calculation and the delete step ignore subdirectories and the separate image cache. A real install keeps HTTP responses in a nested folder and images under the directory that ChannelUtils.getImageCacheDir() returns, so users see a number that is too small and junk that survives clearing. I want the test to plant a 1 KB file under "http/" in the cache dir and another 1 KB file in the image cache dir, next to the 2 KB file. Then the expected figure is "4.00KB", and after clearing none of the three files may exist. Both the sizing and the deletion probably have to walk directories recursively and cover both roots. I still need to check whether they share one helper.

A label reading "0.0B" right after clearing could simply be text the dialog handler sets. It does not prove that anything was measured. So I also open SettingActivity a second time from the main screen and expect "0.0B" from a fresh measurement. I must create the parent directories before writing the files, or the writes fail.

The update row is the second problem. The current assertion only checks that a dialog tagged "update" is visible, which means the app shows it whatever the server reports. The default server state has no newer release. In that case I want the setting_update_newest string as a toast and no "update" dialog at all. The check is asynchronous, so I wait for the toast instead of asserting right away.

The positive path needs its own test. MainHandlers.release(server.state, 2, "1.1") publishes a newer build. I re-run the application's onCreate so startup picks up that state, and I expect the home tab's own check to start CustomVersionDialogActivity first. After that the settings row should show the "update" dialog with the release notes "修复了已知问题。" in update_title. DeviceUtils.getSetting().getVersion() should now hold "2", so the stored setting reflects what the server returned. Pressing btnUpdate should lead to an install intent. MainJobsTest.assertInstalls checks that intent against the file at ChannelUtils.buildApkPath(...) for the app's version code. The dialog's view may not exist the moment it is added, so I wait until getView() is non-null before reading it.

For sign-out, I keep the token before pressing exit. Afterwards UserInfoHolder.getToken() must be null, as it already is today. In addition, server.state.member(token) must be null. A sign-out that only forgets the token on the device leaves a valid session on the server, and the exit handler probably needs to call a logout endpoint first. I need to confirm that the fake server exposes member lookups that way.

Other things have to line up with this. The production side needs recursive size and delete logic across both cache roots, and an update check that branches on the server's answer and stores the version it gets back. The existing checks must keep passing: the Wi-Fi switch setting "N", the about screen showing the version name, and the signed-out Me tab sending the user to LoginActivity. Other test files change their expectations for the home-tab version prompt too, so I should run the whole suite rather than this class alone.